On Android 12 and newer devices, the NFC passport reading screen fails as soon as it tries to enable tag detection: the app crashes instead of listening for passport chips. Passport scanning needs to work again on recent Android versions, while older versions keep behaving as they do today.

In NfcPassportActivity I build an Intent back to this same activity class with FLAG_ACTIVITY_SINGLE_TOP. I wrap it in a PendingIntent.getActivity call with flags set to 0. I then hand it, along with the IsoDep tech list and an ACTION_TECH_DISCOVERED filter, to the NFC adapter for foreground dispatch. From Android 12 (API 31, Build.VERSION_CODES.S) the platform requires every PendingIntent to state FLAG_MUTABLE or FLAG_IMMUTABLE, and a 0 there throws. That is why the screen dies on newer devices.

I want FLAG_MUTABLE rather than FLAG_IMMUTABLE. Foreground dispatch has the system fill in the tag and its extras on the intent it delivers, and an immutable PendingIntent would probably arrive without the Tag parcelable. I gate the flag on SDK_INT >= S so older releases keep the same flags value of 0. A test on an API 31+ device or emulator should confirm that enabling dispatch no longer throws and that the delivered intent still carries the Tag.